The coupon list screen no longer builds against the shared load-listener contract, which now hands over a possibly-null subscription and possibly-null data. The usable-coupon list must load again, matching the invalid-coupon screen, without crashing when the server sends back no data.

In MyCouponActivity the anonymous BaseLoadListener<List<MyCouponBean?>?> overrides subDis with a non-null Disposable and success with a non-null List<MyCouponBean?>. The listener contract now appears to declare these parameters as nullable. Other listeners in the project are being adjusted the same way, and some drop the constructor parentheses, which suggests BaseLoadListener is an interface. So these overrides no longer match anything and the file fails to compile. I widen both parameters to nullable, so subDis takes Disposable? and success takes List<MyCouponBean?>?. I keep the type argument as it is. Making it non-null would not help, because the success parameter would probably still arrive nullable, and this way the screen stays in step with InvalidCouponActivity.

The values go straight into addDisposables and loadSuccess. I still need to check that both accept null. A null body passed to loadSuccess should show the empty state, not throw, and a null disposable should be skipped. If the file overrides fail, that override probably needs a nullable String too. A test should pin down that the screen compiles and that a null or empty success response ends the load cleanly for page 1 and for later pages.